The generated factory that builds LoginVerifier no longer fits the class it constructs. LoginVerifier now takes a SignInTypeMapper, a FirebaseUserMapper and the Tracker from app.analytics2, but the factory still declares its providers and its newInstance parameters with the older mapper and tracker types and imports its Factory and Provider types from unrelated packages. As a result the auth module fails to build and dependency injection cannot supply a LoginVerifier. The factory should accept exactly what LoginVerifier expects and plug into the injection framework the rest of the module uses, without changing its behaviour.

Today LoginVerifierFactory holds four providers: one for FirebaseAuth, one for the tracker, and two for the mappers. It exposes a static create that wraps them and a static newInstance that calls the LoginVerifier constructor directly. Its signatures use SignInMethodMapper and UserMapper from a mappers package, a Tracker from a tracking package, and Factory and Provider interfaces from factories and providers packages. LoginVerifier's constructor now takes app.auth.SignInTypeMapper and app.auth.FirebaseUserMapper, and its Tracker comes from app.analytics2. So newInstance passes arguments of the wrong types, and the class cannot be wired into the Dagger graph because it does not implement dagger.internal.Factory.

My fix is narrow: I repoint the imports to app.analytics2.Tracker, app.auth.FirebaseUserMapper, app.auth.SignInTypeMapper, dagger.internal.Factory and javax.inject.Provider. I also retype the two mapper fields, the constructor, create and newInstance. I could rename the fields too, since repositoryProvider carrying a Tracker and optionsProvider and configProvider carrying mappers read oddly, and the intent behind those names is unclear. But renaming widens the change for no functional gain, so I keep them. Argument order stays FirebaseAuth, Tracker, sign-in mapper, user mapper, which matches the LoginVerifier constructor.

Sibling factories in the same module import the Dagger Factory and javax Provider in the same way. The LoginFacade factory's imports line up with this. Any other generated factory that still points at the old packages probably needs a look. The module that binds the two mappers and the tracker should also be checked to confirm it provides these exact types. A test should confirm that newInstance, given a FirebaseAuth, a Tracker and both mappers, returns a LoginVerifier that uses them. It should also confirm that get() through create resolves each provider rather than caching one instance.